The request that updates a user's nickname, profile URL and preferred languages is out of step with the other request classes. It still overrides getter methods where the request interface now expects properties, and it relies on unclear helper names and an old JSON utility. It also leaves the handling of null fields to that utility. It should match its siblings, and a field left null should simply not appear in the JSON body.

Today `UserProfileUpdateRequest` builds its URL once, at construction, by passing `currentUser?.f()?.e()` into `String.format` with `API.USERS_USERID.publicUrl()`. It keeps that URL in a private field and hands it back through `getUrl()`. `getRequest()` puts all three fields into a `JsonObject` through `JsonUtils.put` and serializes it with `JsonUtils.toJsonBody`, so whether a null lands as JSON null or is dropped depends on code outside this class. `ReadableRequest` is moving to `url`, `request` and `user` as properties; the image and push-preference requests are being converted the same way. This class has to follow, or it will not compile against the interface.

I'll make `url` an override val so it stays fixed to the user at construction, matching the image request. The user id comes from `userId` with `urlEncoded()`. `request` becomes a getter that builds the body on each access. `user` becomes a getter over `currentUser`. Rather than keep `network.JsonUtils`, I'll use the shared JSON extensions the other requests now use, with small helpers that skip null values. `preferredLanguages` is a list, so it needs its own list-aware helper. Tests should cover:
- a body with all three fields set;
- a body where each null field is absent rather than written as null;
- how an empty language list is serialized;
- a user id with reserved characters coming out encoded in the URL.